Code in the bganr package imports Kotlin runtime classes such as Unit, Intrinsics, Lambda and the byte-stream and closeable helpers from project-local packages. These should point at the real Kotlin standard library classes so the code uses one runtime consistently and builds against the standard dependency.

This file gets ByteStreamsKt and CloseableKt from an onboarding5 package, Unit from core2, and Intrinsics and Lambda from kotlininternal. Those are project packages standing where the Kotlin runtime should be. Sibling files in bganr, captor, events2, hangmonitor and flow3 are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.io.CloseableKt and similar. If this file stays on the local copies, its Lambda subclasses and returned Unit values would be different types from the rest of the package. So I repoint the imports at kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Function1 still comes from com.torrodex.coach.articles.functions here, and I leave that alone. Sibling lambdas such as FrameCounter and SessionLogger import kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda, so whether this file's Function1 should move too still needs a look. The method bodies should not need edits, provided the real classes expose the same member names the body uses. I still need to confirm that. The build must compile, and the file-writing path should produce the same bytes as before.